The single-level multi-selection picker is one of several picker screens that each build their selected-items flow and title bar from a different library package with different names. This screen still uses the old flow adapter, old title bar view names, old click ids and an old row layout. As the shared widgets are consolidated, it will fail to build or wire its buttons wrongly. Move it onto the same shared flow-tag adapter, title bar and row layout as the other pickers. Confirm and back must behave exactly as before.

Today the activity inflates activity_service and writes the title and the "确定" label through binding.titleBar.tvTitle and tvAction. It builds the selected-items flow with BaseBindingFlowAdapter from lib.core.app.widget.flow and fills the option list with CommonBindingAdapter over R.layout.item_picker_multi. PickerClickPresenter switches on R.id.tv_action to confirm and on R.id.back to finish. The sibling pickers each pull a flow adapter from a different package: ListItemAdapter, SelectedItemAdapter, and a FlowTagAdapter under app.core.common. Their title bars use different field names too. That spread is the problem. Each screen is tied to its own copy of the same widget, so none of the old copies can be removed.

The fix is to point this screen at FlowTagAdapter in app.main.core.widget.flowlayout, the one every picker is converging on. I'll keep the anonymous subclass with its getItemLayoutID and bindDataToView overrides, and change only the types, including the nested FlowTagAdapter.ViewHolder parameter. I'm not writing a local wrapper over the old adapter, and not keeping the lib.core import alive for this one screen. Either would leave two flow implementations to maintain, and it would undo the point of converging. bindDataToView still calls viewHolder.setText(R.id.text, …), so I need to check that the shared ViewHolder offers the same setText signature.

The title bar binding fields change to titleText and visibleTextView. EditPositionActivity uses visibleTextView for its confirm label, so I'll follow it here. The click cases become R.id.save_button and R.id.back_image, matching AreasOfExpertisePickerActivity. One thing still needs a look. The label is set on visibleTextView, but the confirm case is keyed on save_button. I have to confirm in the shared title bar layout that tapping the visible "确定" text really reaches the presenter with the save_button id. Otherwise confirming would silently do nothing. The list row moves to R.layout.item_selection_text. The body of convert past super.convert probably references view ids or binding variables from the old row, and those must exist in the new layout too.

The behaviour must not change. Confirm is blocked only when adapter.getDatas() is empty. With options loaded, an empty selection still returns an empty list through setResult(RESULT_OK, getIntent()). Back still just finishes. The limit and count binding (setHasLimit(true), and setCount starting at "0") is untouched. The flow adapter still starts from an empty ArrayList, so the first render with nothing selected has to work with the new adapter.

Other pickers move the same way, and the shared title bar layout and adapter package have to be in place before the old ones are deleted. A test should cover the following:
- confirming with no options loaded is blocked
- confirming with options but no selection returns RESULT_OK with an empty list
- selecting items adds tags whose text matches getPickerViewText
- the count binding updates with the selection
- the back control finishes the screen